The symbol-state accessor that the painter, table view, submap viewer and submap frame all read from uses generic names that say nothing about what the values mean. Some names are actively misleading. The flag that hides a symbol reads as "enabled". The placed rectangle's width and height read as "right" and "bottom". The symbol id reads as a "count". This makes the drawing and hit-testing code hard to follow and easy to get wrong. Every caller should use names that describe the symbol's real properties, and nothing about behaviour should change.

Today ImageLabelPainter asks its settings object about a symbol through names like isModeTwo, isTypeFour, isEnabled, getGroup, getLabel, isActive, isPaused, isStopped, getCount, getExtra, getRight and getBottom. Reading the code shows what they really mean. Painting only happens when isEnabled() is false, so that flag is really "hidden". The color table is indexed by getGroup(), which LEVEL_NAMES in TabularView also uses, so it is a status. getLabel() is parsed as "class:shape", so it is the symbol type. getHandleSet stores getRight() and getBottom() into an IntRect's width and height, so they are a width and a height, not edges. isModeTwo triggers the 3D border and, in SubmapFrame, the "does not support execution" message, so it marks an executable symbol.

The cause is simple: the accessor's method names never matched the domain. Every reader has to reverse-engineer them. I want to rename the accessor methods and update every call site. The new names are isExecutable, isGhost, isHidden, getStatus, getSymbolType, isPlaced, isInSlot, isCentred, getSymbolId, getSlot, getWidth and getHeight. In the other viewers I also want isConnection, isMetaConnection, isIcon, getObjectId, getFirstEnd, getSecondEnd and getChildSubmapId. The code suggests two cheaper routes. One is to keep the old names and explain them in comments, as the colors-array comment already tries to. The other is to add the new names as thin wrappers beside the old ones. I am doing neither. Comments rot, and keeping both names leaves two ways to ask the same question, with the misleading one still in use. A straight rename keeps one vocabulary.

This is meant to be behaviour-neutral, so I keep the logic exactly as it is. The draw guard still requires the symbol not be hidden and outerRect.width >= 2. The ghost case still grows the square back by the inset in overlaps and still routes through the filtered image in paint. Executable symbols still use square containment for contains and intersects. In getHandleSet the checks keep their order: placed yields an IntRect, in a slot yields an IndexedItem, and otherwise a symbol that is not centred yields null, while a centred one yields a SimpleItem. Colors stays an 11-entry array, so a status outside 0..10 still throws ArrayIndexOutOfBounds in paint. The same holds for LEVEL_NAMES in TabularView. I leave that as is.

The renamed accessor has to change everywhere it is called. That covers TabularView, SubmapViewer and SubmapFrame. In SubmapViewer, for example, connection endpoints are looked up by getFirstEnd and getSecondEnd, and graphics are keyed by getSymbolId. In SubmapFrame the submap id comes from getChildSubmapId. Further files probably call these methods too. I need to search the whole project so nothing is left calling a removed name. The compiler will catch missed calls once the old names are gone.

Some nearby comments still use the old vocabulary. Examples are "Draws nothing when settings report enabled", "when the group is outside the colors range", and SubmapFrame's "Symbols of mode two". These still need a look so they stop contradicting the new names. I will update the doc comments directly above the colors array and getHandleSet to speak of status and of placed, slot and centred states.

Tests should pin down that nothing moved. A hidden symbol paints nothing. A symbol narrower than 2 also paints nothing. A placed symbol's handle set carries its left, top, width, height and symbol id. A slotted symbol carries its slot. A centred symbol gets a SimpleItem, and a symbol in none of these states gets null. Executable symbols hit-test against the inset square. The device color matches colors[status].